When the recommended-hosts carousel stops scrolling, the wrong host is highlighted and shown. The app picks the last visible card, not the one resting at the snap line. So if Bea stops just right of the line with other hosts still in view, a later host gets the shine and the name label. The host nearest the snap line should win.

In RecommendedFragment's scroll-stop handling, the loop over the visible range from start to end sets scrollTarget's position, view and offset for every non-null item. The comment there even says the last one wins. Whenever several cards are on screen, the rightmost visible host is chosen, whatever its distance from scrollCenter. The highlight and the displayed name then follow that wrong target.

I'll keep the loop as it is and add a running minimum. It records the smallest absolute distance between a view's getX() and scrollCenter, and it only updates scrollTarget when a non-null item beats that distance. Ties keep the earlier item. I'm relying on findViewByPosition returning a view for every index in the visible range, which is probably true, but I should check it. The test should add six hosts and smooth-scroll so Bea lands five pixels right of the line at 15% of the list width, with later hosts still visible. It waits for a shine past index 1, then asserts item 2 is shining and tv_name reads "Bea".